In the Dravilia2 auto-setup flow, the three values read from the done-setting reply sit in fields called keyByte0, keyByte1 and keyByte2. The names say nothing about what the bytes hold, so anyone reading the chain has to trace them down to the setSettings calls, or rely on a comment, to learn that they are the locked degree, the unlocked degree and the unlock direction. Please give these fields names that say what they carry, so the flow reads on its own. Behavior must not change: same bytes, same positions, same direction mapping.

Right now the done-setting step reads three unsigned bytes from encryptedData with Robot.readUint8At at offsets 0, 1 and 2. It stores them in keyByte0, keyByte1 and keyByte2 because the next step of the chain only receives the new secure-communication data. The step after that builds Dravilia2Settings and feeds keyByte0 to setLockedDegree2 and keyByte1 to setUnlockedDegree2. It then maps keyByte2 to a direction: 0 becomes CLOCKWISE, anything else becomes COUNTER_CLOCKWISE. The "key" prefix is misleading in code that also deals with encrypted data, because it suggests key material rather than position settings.

I'm renaming the fields to lockedDegree, unlockedDegree and unlockDirectionByte. For the third one I'm keeping the "Byte" suffix on purpose. It holds the raw value that still has to be mapped to UnlockDirection2, not the enum itself, so a name like unlockDirection would suggest the wrong type. I could instead convert the byte to UnlockDirection2 at read time and store the enum. That would move logic between chain steps, though, and this is meant to be a pure rename. The field doc comment already describes them as locked degree, unlocked degree and direction, so it stays as it is. The inline comments near the read and the mapping can stay too.

The edge cases are unchanged: reads at offsets 0 to 2, values 0 to 255, and the zero-versus-nonzero direction test. A test would feed a reply with known bytes and check that the settings carry byte 0 as the locked degree and byte 1 as the unlocked degree. It would also check that a third byte of 0 gives CLOCKWISE and that 1 and 255 give COUNTER_CLOCKWISE. A related rename of the onDirectionSelected parameter in ActivitySetup2SetPos goes along for consistency.